The app's cache is initialised at startup through one cache library, but the fragments read and write cached timelines and lists through a different one. Startup should initialise the same store the rest of the app uses, so cached data is available offline.

Right now `initSecurity` calls `CacheStore.install(this, 4124672L)` from `com.store.cache`. The fragments are moving to `Reservoir`: `MinuteHourFragment` uses `contains`, `get` and `putAsync`, and `NewestMessageFragment` uses `put` and `contains`. So the class being set up at startup is probably not the one those fragments touch. Their calls would then hit a store nobody initialised, and the cached-timeline and cached-list fallbacks would fail or be skipped.

I'm switching the call to `Reservoir.init(this, 4124672L)` and keeping the same size. I'm not wrapping the two libraries behind a shared facade, because the other files call `Reservoir` directly. The call sits inside an `IOException` catch, and I'm leaving that block as it is. The remaining `CacheStore` imports still need a search across the project.

A test should check two things. First, that after application startup `Reservoir` is initialised before any fragment runs `contains`, `get` or `put`. Second, that a value put under a key such as `reservoir_newest` reads back unchanged.